The movies screen code does not line up with the current names it depends on. The adapter refers to the item binding's image view and overrides a bind hook under a name the base adapter does not use. The movies module should build and show posters correctly again.

In MovieAdapter, createBinding attaches MovieClickListener2 and MovieFocusListener to movieItemBinding.image. The per-item bind method is declared as an @Override named bindViewHolder. Around it, the movie code is moving off unclear names like b.o.r and androidx.lifecycle.A to PagedList and Observer. The adapter still uses names that probably no longer match the item layout's poster view or DataBoundPagedAdapter's abstract hook. I rename the view reference to poster and the override to bind, and I keep the listener classes, the parameter checks and the design unchanged. Listeners are still attached once per inflated binding and read the current movie when an event fires, so rebinding adds none.

I still need to check that the layout id really is poster and that DataBoundPagedAdapter declares bind with this signature. The @Override makes the compiler catch a mismatch. A test should confirm that clicking and focusing a poster after the view is recycled acts on the newly bound movie.